The food cart's checkout does nothing. A user can fill a cart and see it priced, but cannot place the order. Tapping checkout should send the order to the backend with its delivery location, delivery note, wallet and the user's details, and then move on to order tracking.

Today the food order repository wraps the food API for estimation and for fetching an existing order. Only estimation gets the restaurant-specific failure mapper. Nothing sends a new order, so the checkout button has nothing to call. The repository needs a call that takes a FoodOrderRequest and returns the created Service.Food through modifySingle, the same way the fetch calls do. It should keep the default failure mapping and not use RestaurantFailureMapper. The checkout use case turns HTTP 402 into NotEnoughBalance for the wallet's type, and it probably relies on the raw Failure.Error code reaching it unchanged.

Building the request from the cart, location, note, wallet and user stays in FoodRideRepository and in the use case. This layer only forwards it. Beyond the repository, the FoodRepository interface, the use case, the view model's placeOrder and the fragment's button binding all need the new path. A test should check that checking out two dishes stores an order with both items and the delivery address, and that FoodTrackActivity starts afterwards.